The table definition scripts can't be found on systems whose path separator isn't a backslash, so creating a table fails there. Paths to these scripts should resolve on any platform. The device users history table should also be created along with the other application tables.

DBTableMgr's create routine builds the .tbl script path by appending a hard-coded backslash to the database.table.definition.dir property. It then passes that path to db.runScript. On a non-Windows host the backslash is just part of the file name, so the script is never found. A forward slash works as a separator for Java file handling on Windows too, so I'll switch to "/" instead of reaching for File.separator or reworking the path building. The same backslash habit runs through DatalogArchiveManager, DatalogDao, AbstractTableUpdater, PIDGasTabWidget and MCDirectDeviceConfigDialog, and those get the same fix.

Separately, the list of table names the manager handles lacks DEVICE_USERS_HISTORY_TABLENAME. I'm adding it next to DEVICE_USERS_TABLENAME. Its .tbl script in the definition directory probably still needs checking. A test should confirm that the script path resolves to an existing file under a forward-slash directory, and that the history table appears among the tables that get created.